When a rider opens a screen from the drawer, such as ride history, and then goes back to the home map, the toolbar stays hidden. The drawer icon is lost and the home map can't be used properly. The toolbar should return whenever home is back on top. Separately, when an older HomeActivity is destroyed, it should not clear the app's current-activity reference if a newer activity already holds it.

The home fragment is added to the back stack under "Home", so a back-stack count of 1 means only home is showing. showFragment hides the toolbar when a drawer screen opens over home, but nothing shows it again when that screen is popped. My fix is to register a back-stack listener right after home is committed. It sets the toolbar, found with findCachedView(R.id.toolbar), to VISIBLE when the count is 1 and GONE otherwise. One place that reacts to every push and pop is simpler than restoring the toolbar at each path back to home: the back button, popBackStack calls, and other pops. This relies on nothing except home ever being at count 1, and that still needs a check. A test should open ride history from the drawer, press back, and assert that iv_drawer_icon is VISIBLE.

In onDestroy, the activity sets BravoRiderApplication.instance.currentActivity to null unconditionally. If a fresh HomeActivity is created before the old one is destroyed, the old one wipes out the new one's reference. I'll clear the field only when it still points to this activity, compared by identity.